The pic task preferences are stored under names that do not match what they track. The task types are view, click and install, but the getters and setters are named Video, Camera and Image. Anyone reading Pic_Merging or Pic_TList has to remember that "Video" means view, "Camera" means click and "Image" means install. That mapping is easy to get wrong when wiring durations, limits and counts. The accessors should be named after the task type they hold, with no change in behaviour.

Pic_Merging reads a duration from prefs based on the "tag" extra. For "view" it parses getPicVideoSecond, and for "clk" it parses getPicCameraSecond. When it submits, it builds totalCount from the Camera, Video and Image successes plus the Image failures. On a "True" response it stores total_cnt back through setPicVideoSuccess. Pic_TList fills these same fields from the server keys pic__v_*, pic__c_* and pic__i_*, and reads them back as viewLimit/installLimit/clickLimit and the matching done counts. The v, c and i letters line up with view, click and install, so the Video/Camera/Image names are just a misleading layer over the real meaning.

I'm renaming the accessors so each one says its task: Video becomes View, Camera becomes Click, and Image becomes Install, for Second, Limit, Success and Fail. I'm not adding comments to explain the old names, because they would keep the confusion in every call site. The pairing stays exactly as it is: "view" still uses the v duration, "clk" the c duration, and total_cnt still lands in the view success field. The rename must not swap any of these by mistake.

The prefs class itself has to change. I need to check whether its stored key strings change too. If they do, values saved under the old keys would come back empty, and Integer.parseInt would throw on those reads. Keeping the storage keys as they are avoids that. Every other caller needs a search as well. A test should check that each setter round-trips through its renamed getter and that totalCount still sums the same four fields.